The coupon and points tests only exercise the view models: the coupon centre, my coupons and my points are checked against the API through CouponCenterViewModel, MyCouponViewModel and MyIntegralViewModel, but nothing confirms that the real screens actually render that data. A screen could break its binding and every test would still pass. We want a test that opens the coupon centre, my coupons and my points screens for a logged-in user and checks that they show the user's coupons, a claimed coupon and the current points balance. That way a regression in what users see gets caught.

Today the test class drives the three features only at the view-model level. It checks that receiving a coupon, listing coupons and loading point cells give the right values. It never launches CouponCenterActivity, MyCouponActivity or MyIntegralActivity. The class already runs under RobolectricTestRunner, so I can build the real activities in the same JVM and read their views. The gap is that nothing ties what the view models produce to what appears on screen.

I plan a small recursive helper that walks the decor view and collects the text of every TextView carrying a given id. I prefer this to findViewById, which returns only the first match. The coupon lists are probably RecyclerViews with many rows sharing one item id, and I want all of them. A second helper builds the activity with Robolectric.buildActivity(cls).setup(). It idles the main looper so posted LiveData updates and adapter layouts settle, reads the texts, and closes the controller through use so each activity is torn down. I use the real layouts through R.id ids rather than poking at adapters, because rendered text is what the user sees.

The test logs in via CartTestSupport.loggedInApi. It claims coupon 1102 through the view model so the user owns something, and reads currentPoints from a fresh MyIntegralViewModel to get the expected balance without hardcoding it. This assumes the activities pick up the same logged-in session from ZoZoApplication or HttpApi. That still needs a look, because if each activity builds its own API from app state the login has to be visible there. One edge case is a network call that completes asynchronously: a single idleMainLooper might not be enough if the fake API posts work through background executors.

The assertions stay deliberately loose. The coupon centre must show at least one coupon-status button, since its exact text depends on the claimed state. My coupons must include "春季上新券" in its description views, presumably the name of coupon 1102. My points must show exactly one current-points view whose text equals the view model's value.